The options menu for a TIDAL entry in this mixed-source list should behave like the rest of the TIDAL UI. It should offer to play or open the entry, to add it to TIDAL favourites and, for a track, to go to its artist or album. Albums, artists and playlists should open their detail page in the root fragment over the given container. Users get the same choices wherever a TIDAL item appears.

In the "Tidal" branch, once playItem is a TidalPlayItem and playHeader is a TidalHeader, the code calls TidalTrackPopup.show with the header, the item, the position and further arguments. It also imports TidalPlayHelper from com.musicsdk.tidalui.play. The TIDAL options now live in a single TidalPopup. Its showFromRoot takes the header, item, index, an anchor View, a RootFragment, a FragmentActivity and a containerId. It builds Play and favourites for every entry, and adds artist and album only when getItemType() is 5. TidalPlayHelper now sits in com.lib.tidal.action and exposes playOrOpenItem. I keep the existing type guard and call showFromRoot. I also point the import at the new package, so any other TidalPlayHelper use in this file resolves. Those call sites still need a look, because their method names or signatures may have changed.

I need to confirm that the arguments after position line up with anchor, root, activity and containerId in that order, since the old signature may have differed. showFromRoot returns quietly on a null activity or item, and a null root falls back to a fresh RootFragment, so callers without a root still work. Tests should pin down a few things. An item of type 5 gets four options and other types get two. Play on a track goes through the navigator. Types 1, 2 and 3 open detail pages.